The SharedPreferences handles in the equalizer screen have numbered names like sharedPreferences2 and sharedPreferences3. These say nothing about which store each one reads, the "DARK" theme store or the equalizer store. Please give them names that describe their purpose so the theme and preset-restore code is easier to follow. Behaviour must not change. The sibling equalizer activity's vague theme flag should get the same treatment.

In EqualizerAct, one local called sharedPreferences2 reads the "DARK" store to decide whether dark mode applies, defaulting to true. Another, sharedPreferences3, reads "posii" from the EQUALIZER store to restore the spinner's selected preset, defaulting to 0. The numeric suffixes force a reader to trace each getSharedPreferences call to learn which file is involved. I'll rename them darkPrefs and equalizerPrefs. That matches what they hold and keeps the declarations and their uses together. I'm not extracting a helper or caching the dark flag differently, even though the code reads "dark" twice where isdark could be reused. That would be a behavioural refactor, and this should stay a pure rename.

Both names are method-local, so I only need to check that neither clashes with an existing field or local in the same scope. In EqualizerActivity.applyTheme, the boolean dm becomes isDark, used in the same if. Store names, keys and defaults stay identical. No new test is really needed. A check that the dark default and the saved preset position still restore the same way would pin down that nothing changed.